The login countdown timer uses opaque parameter names (l, l1) in its constructor and onTick, so a reader can't tell which value is the total duration, which is the tick interval, or what onTick receives. Rename them so the code reads clearly without changing behaviour.

Right now LoginCodeCountdownTimer takes (LoginActivity, long l, long l1) and hands them straight to the CountDownTimer super constructor. Only a Javadoc sentence explains that the first is the total duration and the second the tick interval. onTick(long l) divides l by 1000 to show whole seconds on btnSendCode. The single letters hide meaning, and l next to l1 is easy to misread. I'll rename them to CountDownTimer's own names: millisInFuture, countDownInterval and millisUntilFinished. That makes the callback self-explanatory, and the Javadoc is no longer the only clue.

This is a pure rename. Java ignores parameter names at call sites, so callers of the constructor don't need to change. The integer-division display stays exactly as it is (59999 ms still shows "59s"). ChangePhoneCountDownTimer gets the same onTick rename for consistency. There is no new behaviour to test beyond existing display checks.